When the login centre answers the one-tap (eSurfing) login check with an error page instead of JSON, for example a 502 from a gateway, the app should tell the user the server returned bad data. Today it can crash or leave the login hanging without saying anything.

In LoginActivity's onResponse for the login-centre check, the body goes straight into gson.fromJson as a JsonObject, and then "result" and "info" are read with getAsBoolean and getAsString. An HTML error page makes Gson throw a parse exception. A JSON reply missing either field gives a null from get() and a NullPointerException. Nothing catches either failure, so the user gets no feedback and probably a crash. I'll wrap the parse and the two reads in a try that catches RuntimeException, shows the existing R.string.error_response toast, and returns before the result branch. I'm catching RuntimeException rather than only JsonSyntaxException because the missing-field case and a wrong-type field throw different exceptions. Checking for null per field would also work, but it is noisier and would still need a separate guard for parse errors.

The test routes the checkAppLogin.htm endpoint on the stub server to a 502 with an HTML body. It then drives the account loginWay and loginSuccess callbacks, waits for the toast "服务器返回数据异常", and asserts the login activity is not finishing. I'm assuming that text is the value of error_response; that still needs a look.